The view binding classes, including ItemFavoriteCategoryDeleteBinding, look up their child views through an unusual resource class, `R.id_2`, and not through `R.id`, where view ids normally live. This probably keeps these classes from compiling or from matching the layout ids. They should use the standard `R.id` references so the bindings build and resolve their views correctly.

In `bind`, ItemFavoriteCategoryDeleteBinding sets `id` before each `ViewBindings.findChildViewById` call. It breaks out of `missingId` with the first required child that is null: cbSelectDelete, llMemo, tvCategoryMemo, tvCategoryName, tvCategoryPlatform. The root is cast to `LinearLayout` with no lookup. Every lookup uses `R.id_2.*`. Why that nested class is named `id_2` is unclear. View ids belong in `R.id`, so I treat these references as wrong and point each one at `R.id` with the same field name. The control flow, the casts and the order of the checks stay as they are, so the reported missing id is still the first absent view.

The same pattern appears in many sibling bindings: ItemSelectedCategoryBinding, ItemTipsBinding, ItemDepositBinding, ItemFavoriteCategoryBinding and more. They all get the same one-token fix, and other files probably need it too. I could add an `id_2` alias to make the old references resolve, but that would only hide the mismatch. I still need to confirm that every field, such as cbSelectDelete and llMemo, exists in `R.id`. A build should compile all bindings. A test should inflate this layout, check that every field binds, and check that a missing child reports its id name.